The in-process weather view no longer fits the rest of the app. It is still written against the old weather style type and its update-control interface. It also writes the touch-down position into Setting fields that the settings holder no longer offers under those names. This stops it from building alongside the reworked widget code.

The view should use the current weather widget base class and the current remote-view updater contract. It must keep three behaviours: it records the raw touch position on press, it hooks the widget in once on attach, and it releases it once on detach.

Right now WeatherFrameLayout extends AbsoluteLayout and implements WeatherUpdateControl. It keeps a WeatherStyle, and both constructors take one. On attach it calls mWeatherStyle.register(), and on detach it calls unRegister(). The mIsUnRegister flag makes each side run only once, even if attach or detach repeats. The touch listener copies getRawX/getRawY into Setting.MouseX and Setting.MouseY on ACTION_DOWN and returns false, so click handling goes on as normal. The widget side has since moved to a WeatherWidgetBase type with a RemoteViewUpdater contract, and the settings holder names its touch fields differently. This class is the part left behind.

The plan is to retype the field and both constructors to WeatherWidgetBase and switch the implemented interface to RemoteViewUpdater. The touch coordinates go into Setting.lastTouchRawX and lastTouchRawY. The base class offers refresh() and onDataChanged() where register/unRegister used to be, so the attach and detach hooks call those. I could keep a small adapter type around the old names, but that would leave two vocabularies for the same widget. Moving this class onto the base directly is simpler.

The new interface does not declare setTextSize(int, int), so its @Override has to go. The method stays as a plain public method so the current callers keep working. I still need to check every other control method here against what RemoteViewUpdater actually declares, since a leftover @Override would fail to build. The flag logic does not change: the null check on mWeatherStyle and the register/unregister pairing stay as they are. One thing needs a closer look. Calling onDataChanged() on detach only makes sense if that is really the base class's teardown hook. If it is just a notification, a detached view might keep getting updates. I want to confirm that before relying on it.

Other callers that build this layout with a WeatherStyle, or that read Setting.MouseX/MouseY, have to move to the new names as well. Tests should pin down four things. A down event stores the raw coordinates in the new Setting fields and returns false. Attaching twice calls refresh() only once. Detaching after attach calls the detach hook exactly once. A null widget base is tolerated on both paths.